When the screen streaming live room is re-created, for example after a rotation or some other configuration change, it can end up with more than one camera preview. The framework restores the old preview and the activity adds a fresh one. The screen should show exactly one working camera preview after re-creation, and a test should keep that from coming back.

CameraFragment takes its layout and camera id through a constructor with two arguments. When ScreenStreamingActivity is re-created, the fragment manager restores saved fragments, and to do that it needs a no-argument constructor. It probably fails today, or it brings back a preview that has lost its layout and camera. The activity also adds its own new CameraFragment, so the restored copy is extra. I am adding a public no-argument constructor that delegates with zeros. In onCreate, when savedInstanceState is non-null, the fragment removes itself through getParentFragmentManager so that only the activity's new preview stays. I considered having the activity check for an existing fragment and reuse it. That would not work well, because the restored copy has no layout id and no camera id, so it could not show anything. It is better to drop it early, before it builds a view.

The test opens the screen, calls recreate, and idles the main looper so the removal transaction runs. It then filters the activity's fragments down to CameraFragment instances and checks that there is exactly one, and that its getView is non-null. The view check matters: the surviving fragment must be the real, laid-out one, not a restored shell that was never inflated.